On the live tracking screen, the driver name label shows "Add Driver" for a vehicle without a driver, but tapping it does nothing. Tapping it should open the driver dialog so a driver name and mobile can be assigned on the spot, and the label and stored driver record should then update.

The live tracking fragment looks up txtDriverNameLabel and txtDriverMobileLabel in its view setup but never registers a click handler on either. Its onClick switch handles imgSatellite and other views, and there is already a showDialog() method, probably the one that edits the driver name and mobile. So the label's "Add Driver" text invites a tap that goes nowhere. The fragment already implements View.OnClickListener. The simplest fix is to register the fragment as the label's listener, next to where the other views are wired, and add a case for R.id.txtDriverNameLabel that calls showDialog(). A separate anonymous listener would break the fragment's existing pattern.

Only the name label needs to be tappable. The mobile label shows data the same dialog edits. I still need to confirm that showDialog() refreshes both labels and saves the driver for the selected vehicle. The test should select a vehicle and check that the label reads "Add Driver". It should then open the dialog from the label, save a name and mobile, and assert that both labels and the stored driver name update. The DriversTest helpers open and save need package visibility so this test can reuse them.